The stream settings presenter no longer lines up with the project's current background-thread helper or with the SaaS provider API. It still calls the old thread-pool entry point and an old provider method name for the stream configuration request. The presenter should build against the current APIs and keep working as it does today: same background work, same 15-second timeout, same success check.

Right now the presenter starts three background jobs through rxThread.createThreadWithThreadPool. One is the job that reports a boolean success, one fetches deviceResolutionInfo, and one sends the stream config. Each job posts its result back through handler.obtainMessage. The stream config job calls ProviderLocator.getSaasProvider().setDeviceStreamConfig(streamConfigReq, 15000). It treats only a non-empty reply equal to "success" (ignoring case) as success and sends message 1. The rest of the project is moving to rxThread.createThread. SolarStatusModel, SolarNameModel, SolarSystemRepository and DeviceCacheModel all switch the same way. Provider calls are being renamed elsewhere too. So I am updating the call sites rather than keeping a shim that forwards the old name, which would only delay the same edit.

I still need to confirm that createThread runs the task off the main thread as before. The handler messages depend on that. I also want to confirm it does not change ordering in a way that matters here. For the stream config call, the provider method is now probably getDeviceStreamUrl. I have to check that it takes the same request object and timeout and still returns the "success" string, because the check after it stays the same. The nearby comment still names setDeviceStreamConfig and needs a look. A test should pin down two cases: a "success" reply in any letter case sends message 1, and a null, empty or other reply takes the else branch.